The swipe-menu adapters extend their base adapters as raw types, which throws away the item type parameter and leaves unchecked warnings behind. Code that closes an open swipe menu calls a method whose name gives no hint of what it does. Item types should carry through the adapter hierarchy, and closing the menu should read clearly at each call site.

Right now SwipeMenuAdapter<T> declares T but extends TypedQuickAdapter raw, and DeleteSwipeAdapter<T> extends SwipeMenuAdapter raw. So T never reaches the base class, and subclasses lose typed access to their items. In onViewRecycled, and in BaseRecycleActivity's delete-click handler, an open SwipeHorizontalMenuLayout is collapsed through a method called g(). Its name says nothing about its effect. The fix is to pass T through each extends clause and to call the menu-closing method by the descriptive name smoothCloseMenu. I prefer that to adding a comment next to g(), because it makes each call site explain itself.

SwipeHorizontalMenuLayout has to expose smoothCloseMenu. Any other caller of g() in the project needs a look, and so do subclasses that relied on raw typing, because they may now hit type mismatches. A test should confirm that a recycled holder whose menu is open comes back closed, and that tapping delete closes the menu.